Main-frame tab pages have no single, clearly named way to ask whether their own tab is currently selected. Subclasses use differently named checks (a "focused" check in the video list, a "visible" check in the live home page), and the base class implements a host interface tied to mini-program tabs. New tab pages, such as a message-center tab, need one consistent selection query on the shared base class so that tab-dependent behaviour like auto-play, the Wi-Fi warning and deletion handling reads the same state everywhere.

In BaseMainFrameFragment, isEnabled() is an override that returns the visible field. playAtPosition guards autoHelper.notifyDataChange with !isEnabled() || isPaused(). The class implements MiniProgramTabHost alongside TabCallbacks.TabChangeListener, AutoRefreshObserver and TabStateCallback. Subclasses still call isTabFocused() or isTabVisible(), names that do not say plainly "is my tab selected".

I will switch the implemented interface to TabPageCallback and add a public isTabSelected() that also returns visible. I am keeping isEnabled() because it is an override that other code may still rely on. Renaming it would break that contract, and a second accessor on the same field costs nothing. In playAtPosition I will read the paused field directly rather than calling isPaused(). That call probably came through the old host interface and may no longer resolve once the interface changes. I still need to check that paused is the field isPaused() reported.

Callers have to move to the new query: VideoListFragment's deletion handling and isActiveTab, and MainLiveHomeFragment's Wi-Fi warning and onResume. TabFocusFragment gets a matching isTabSelected() so both base types answer the same way. One edge case is that isTabSelected() reflects only this tab's own state, not the parent's. Pages that care about the parent must combine it with isParentVisible(), as the message-center page does. A test should check that isTabSelected() follows visible after setTabSelected(true/false), and that playAtPosition does nothing when the tab is unselected or paused.